Server endpoint URLs are scattered across several differently named holder classes: FriendUrls, ServerUrls, UrlConfig, UrlConstants and ServerConfig. Some call sites even hard-code the login URL. All server addresses should be reachable from one place, so that endpoints stay consistent and are easy to change. The crash handler's error-log upload should use that shared source too.

The crash handler's postLogFile reads its upload address from FriendUrls.uploadErrorLogUrl. It then posts the log through AuthHttpClient with a 4000 ms timeout. Other callers do the same kind of thing against ServerUrls, UrlConfig, UrlConstants and ServerConfig. The scanner in CaptureActivity hard-codes the allowLogin address as a literal in three places. The project is moving to a single ApiUrls holder in the Ufrend package, which already exposes uploadErrorLogUrl and the other endpoints. So here I only swap the import and the one reference; the request itself stays as it is.

In the activities I qualify the name in full as at.obvenor.Ufrend.ApiUrls, except in CaptureActivity's three allowLogin checks. I do this because an ApiUrls also exists in the LCustomClass package, and qualifying keeps the two from clashing where both could be imported. The crash handler imports only the Ufrend one, so a plain import is fine there. FriendUrls probably still has other users that need a look before anyone thinks about removing it. A check should confirm that ApiUrls.uploadErrorLogUrl resolves to the same address that FriendUrls did.